Logging in and then syncing does not behave as a signed-in session should. When someone signs in to a school with their username and password, the queued writes that are later sent to that school's server should carry the session token from that login as a bearer Authorization header. Today nothing ties the login to those requests. Saving a report on its edit screen should also schedule that school's queue drain, so edits go out without waiting for some other trigger. Accounts also need to remember which username they belong to.

Right now the drain worker tests select an account from only an id and a school URL. Nothing in those tests logs in through the credentials flow, so they cannot tell whether a request to the school is authenticated. The existing test puts a 500 status on the server, sets usernames for p1 and p2 through `CredentialsViewModel`, and checks that the form data goes out in order and the remote-write queue ends up empty. It never looks at headers. I also have no test showing that saving a report from `ReportEditViewModel` leads to any drain being enqueued.

The gap is that a login and the school-scoped HTTP traffic are not connected. A successful login through `ReportSettings.login` with `LoginCredentials` and a school URL has to leave a token somewhere in that school's scope, and the client the worker uses has to read it from there. I'll put the token in a per-school session holder that the worker's requests consult, and not pass it down through every call site. This keeps the worker's input unchanged, since the test still runs with the same `INPUT`. It also lets each school keep its own token when more than one account exists. Accounts gain a username field because the login needs to record who signed in. Every `new Account(...)` across the tests then picks up a third argument, and `ReportSettings` probably needs a user repository injected, which the other test files reflect.

For the report screen, I want the save action to enqueue unique work named per school, so a burst of saves collapses into one pending drain and doesn't stack up workers. The unique name is "drain s:" followed by the school URL. The message screen probably already enqueues work for the account's school in a similar way, and I'll reuse that path so the naming stays consistent.

Edge cases I still need to check: what header is sent when no login has happened (probably none, so the first test's flow still works), and whether the token belongs to the school scope and not to a global one. Credentials have to exist in the school's person data source before the login, so the test seeds them with `setCredentials("p1", "alice", "secret1")`.

The tests should pin two things. First, after a login, the first request the worker sends carries "Bearer " plus the token held by that school's `SessionProvider`, and the worker returns success. Second, invoking the save action on `ReportEditViewModel` and then idling leaves the first work info under that school's unique drain name ENQUEUED.